In MundoFisico, physics bodies and the actors they move do not line up. An object dropped onto a static floor should come to rest exactly where the two actors visibly touch. Otherwise scenes built from actor bounds look wrong: objects float or sink.

MundoFisico.addElemento builds a body and fixture from an actor's bounds. Each act step then copies the body's position and angle back onto the actor, which the existing test already checks for movement and rotation. What nobody checks is whether the collision shape covers the same area as the drawn actor. I suspect the body origin, or the shape placed around it, differs from the actor's corner-based position, or the pixel-to-world conversion is off. Either would stop a ball before or after it reaches the visible floor. I'll fix this where the shape and body are built, and in the sync back to the actor, rather than in drawing, because game code reads actor coordinates directly.

The test should add a static POLIGONO floor with bounds 0, 0, 740, 148 and let "bola", which starts at y 370, fall for three seconds. It should then assert that the ball's y is 148, the floor's top edge, within 1.5. That tolerance allows for contact slop. The earlier checks on rotation and on getElemento by name must still pass, so the rotation pivot needs a look when I move the origin.